On the gift run page, the chosen-coupon rows (adapter type 15, layout item_gift_coupon_run) should be bound by the shared coupon-row binding and its included coupon layout, but that binding cannot fill the role today. It has no setter for the row's coupon and no setter for the page listener. It ignores every variable set by id. It also talks to its include through members the include does not offer. The adapter, holder and layout mapper should use this binding for the row, so that each row shows its coupon's details, such as the expiration date.

Today CouponAvailableBinding extends ModelItemBinding, but it does not meet that base's contract. The base declares setSelectedItem(CouponDisplay) as its abstract item setter. My class instead has a setSelectedItem that takes a CouponActionListener and stores it in selectedItem under dirty bit 1. Nothing stores the coupon into itemViewModel. Its setVariable always returns false, so anything that sets variables by id is silently refused. Its talk with the included IncludeCouponAvailableBinding goes through an unclear field j_2 and unclear methods n() and l(). It also calls setItemViewModel and setSelectedItem on the include. Those are not the include's variable setters, which are setCouponState and setViewModel. The constructor passes null, root, 0 to super. That order probably does not match ModelItemBinding's constructor, whose leading argument is the local field count. This still needs a check against the base class.

The page's adapter and holder currently use a separate ItemGiftCouponRunBinding, and the mapper creates that type for item_gift_coupon_run. I want the row to be a CouponAvailableBinding. The coupon then goes through the include and shows up with its expiry text. So the base gains an abstract setFragment(CouponActionListener) for the page listener. In my class, the listener setter becomes setFragment and keeps dirty bit 1. The real setSelectedItem(CouponDisplay) sets itemViewModel, marks bit 2, notifies property 24 and requests a rebind.

For the include I use the standard ViewDataBinding calls: setContainedBinding for the back-reference, invalidateAll when invalidating, and hasPendingBindings when checking for dirty state. I could keep poking an unexplained field and unexplained methods instead. But that depends on internals I cannot vouch for, while the framework calls state their intent. In executeBindings, mask 6 forwards the coupon to the include's setCouponState and mask 5 forwards the listener to setViewModel. Then executeBindingsOn flushes the include in the same pass. invalidateAll sets bit 4, which is in both masks, so a full invalidation pushes both values. setVariable dispatches id 24 to the coupon setter and id 55 to the page setter, and returns false for any other id. That matches how generated bindings answer unknown variables.

Elsewhere, GiftCardHistoryAdapter and GiftCardHistoryHolder switch to ModelItemBinding. In bind, the adapter calls setSelectedItem instead of setItem, and the ItemGiftCouponRunBinding imports go. DataBinderMapperImpl returns a CouponAvailableBinding for the item_gift_coupon_run tag. The null guard on the include stays, so a layout without the include still constructs. Callers that cast the listener to GiftCouponRunFragment are unaffected, because setFragment takes the CouponActionListener interface.

The screen test should open the gift run page and wait for the one row. It should fetch the row's binding through DataBindingUtil.getBinding and assert that it is a CouponAvailableBinding. It should then check that the include, as CouponItemBinding2, shows "2027.12.31 까지" in expirationDateText. That proves the coupon travelled through setSelectedItem and the include forwarding in a single bind.